The setup that makes only the app-details settings page resolvable, with activity checking turned on, is written inline in one MainActivityTest test. A new test class (the lock page tests) needs the same environment. The setup should live in one shared helper so both test classes use the same setup rather than copying it.

Right now settingsScreensFallBackToTheAppDetailsPage does several steps inline. It turns on checkActivities on the application shadow, so starting an activity that does not resolve fails. Then it registers a fake "Details" component with the shadow package manager. That component gets an intent filter for Settings.ACTION_APPLICATION_DETAILS_SETTINGS, with the "package" data scheme and the default category. The new lock page tests probably need the same environment, since they also record which activities get started. Copying those lines into a second class would let the two copies drift apart.

DartSide is already the shared test helper both classes use to talk to the channels, so I'm adding a static onlyTheDetailsPageResolves(Activity) there. It takes the Activity and reaches the application and package manager through it, so any host works. It needs the robolectric shadowOf import and the Android imports. In MainActivityTest the block shrinks to one call, and the test's assertions stay as they are. After the move, that test should still show each settings method falling back to the details intent.